A leave request has no way to know which workflow process instance belongs to it. That breaks the example's workflow demo. Deleting a leave record should also remove its running process, and the lookup from the record to its instance has nothing to read. Each request needs to keep the id of its process instance.

Today Leave holds applicant and days. It also has minDays and maxDays, which are not mapped and which queryList reads as bounds on days. Nothing ties a record to a jBPM instance. The new LeaveService answers getProcessInstanceIdList with an HQL select of processInstanceId from Leave. The Example stores a created instance id on the entity, updates it, and then calls deleteData, which should end that instance. So Leave needs a persistent processInstanceId string with a getter and setter. I could derive the id from the business key instead, since createProcessInstance returns "leave." plus the id. But a stored column doesn't depend on that naming.

Unlike minDays and maxDays, this property has to be mapped. The Hibernate mapping for Leave, and probably its table schema, still needs a look so that the HQL resolves and update persists it. The class comment should mention the instance id. A test should check that after deleteData, both the record and the instance it names are gone.